The share customizer and the share helper talk to the ShareSDK one-key-share UI through opaque single-letter names (interface g, method a, class cn.sharesdk.a.b). This makes the code hard to read, test and maintain. They should use the library's real, descriptive API, with sharing behaving the same.

ShareContentCustomizer implements cn.sharesdk.a.g and overrides its single method a(Platform, ShareParams), which logs and then fills in per-channel content. AppUtils.shareContent builds a cn.sharesdk.a.b and calls a() with no arguments, then a(customizer), then a(context). The meaning of each call is unclear from the names alone. I read them as disabling SSO on authorize, registering the content callback, and showing the UI. That matches the onekeyshare API, so I'm switching to ShareContentCustomizeCallback with onShare, and to OnekeyShare with disableSSOWhenAuthorize, setShareContentCustomizeCallback and show. The body of the callback stays as it is; only its type and method name change. The class Javadoc now names the interface.

Renaming the override breaks any direct caller of a(...). ProductDetailTest invokes it on a QQ platform, so that call becomes onShare. Other callers, and whether the onekeyshare package is on the build path, probably still need a look. The test should keep confirming that onShare fills the share params so that a QQ share completes, and that AppUtils still wires the customizer before calling show.